Several Swing panels set GridBagConstraints anchor and fill fields with bare integers like 21, 22 and 1. Readers have to look the numbers up, and nearby comments sometimes name them wrongly. The code should say which alignment it means, with layout behaviour exactly as it is today.

In ComponentSwapListener the toggle's layout builder gets gridy set to the row, then anchor = 21, before one panel is swapped for the other. The value 21 is GridBagConstraints.LINE_START. The comment above it calls it WEST, which is actually 17. The two only look the same in left-to-right orientation. That mix-up is the cost of magic numbers. So I use the named constant LINE_START. It keeps the value identical rather than quietly switching to WEST, and adding the java.awt.GridBagConstraints import is the only other edit here. The outdated comment still deserves a look.

The same literals show up across the codebase: 22 for LINE_END, 1 for fill BOTH, 0 for gridwidth REMAINDER. Those files get the same treatment with their own imports, and every substitution has to map to the same integer. A test should pin that the toggle's constraints still carry anchor 21 and the same gridy, so the panel keeps its position after each swap.